Several problems in the Account model need fixing. When the server sends no BearerTokenContractID, getBearerTokenContractID returns the auth-code resolve URL rather than the bearer-token contract ID. A server-supplied BSSO user-data metadata endpoint comes back without the form ID on the end. hashCode throws when the Android account is unset, and equals throws when only the other side's account is null. Change handlers can only ever be added, so every handler a screen registers stays live for the rest of the process. Each of these should behave correctly.

Right now getBearerTokenContractID returns the server value from the Application name-values when it is present. When it is absent, it builds getBaseUrl() plus NAM_ACCOUNT_AUTH_CODE_RESOLVE_END_POINT or XACCESS_ACCOUNT_AUTH_CODE_RESOLVE_END_POINT. That is the wrong kind of value: the NAM_BEARER_TOKEN_CONTRACT_ID and XACCESS_BEARER_TOKEN_CONTRACT_ID constants already exist for this fallback. I'll return those constants as they are, with no base URL prefix, because they are identifiers and not endpoints.

getBSSOUserDataMetadataUrl appends formId to the built-in paths but drops it when the server supplies the endpoint. That means the two branches produce different URL shapes for the same call. I'll append formId in the server branch too, so callers get one consistent form. This assumes the server value is a prefix that expects the form ID after it, which matches how the local paths are used.

hashCode reads account.name and account.type directly, so an Account with a null Android account throws. I'll guard each term with account == null and treat it as zero, the same as a null name or type. In equals, the branch where this.account is non-null calls other.account.name without checking, so a null on the other side throws instead of returning false. Adding an other.account == null check fixes that. The two methods should agree: two Accounts with null accounts and equal applications are equal and have equal hashes.

The bigger structural issue is the static changeHandlers list. addChangeHandler only ever appends, and MainActivity registers fresh handler instances in onCreate. Every recreation, including rotation, therefore leaks the old activity through its handler, and notifyChange keeps calling handlers tied to dead views. I could switch to weak references, but the list is also iterated in notifyChange, and an explicit remove is simpler and matches the listener pattern the activity already follows with removeOnAccountsUpdatedListener. So I'll add a static removeChangeHandler here and on Accounts, Pages and Devices. MainActivity and DevicesActivity will hold their handlers in fields and remove them in onDestroy. For removal to work, registration has to use those same held instances. While I'm in there, the loop in MainActivity over registered fragments should skip null fragments, since a page that isn't attached has none.

Tests should cover several things. The fallback contract ID must equal the constant for both the NAM and XAccess cases. The server-supplied metadata URL must end with the form ID. hashCode must not throw with a null account. equals must return false in either null-mismatch direction. Finally, a static count of handlers across the models must return to its starting value after an activity is created and destroyed.